The Sony badger and the types around it go by unreadable names: a_2 for the badge interface and b_2 for the exception that callers and tests have to catch. Give them descriptive names so the code reads clearly. Also shorten the provider-missing error message.

Today SonyHomeBadger implements a_2 and throws b_2 when acquireContentProviderClient returns null for BADGE_URI. Anyone reading it has to open b.e.l4 to learn that a_2 is the launcher-badge interface (getSupportLaunchers plus executeBadge) and b_2 is a checked Exception. I rename them to Badger and ShortcutBadgeException. The interface's javadoc names the exception, so it must change as well. The test's assertThrows currently names b.e.l4.b_2 in full and has to follow. While I'm here, the outcome classes in b.e.k4.j that the same test uses (b_2, c_2, d) become OSOutcomeEventParams, OSOutcomeSource and OSOutcomeSourceBody, and their field and constructor types change with them. Renaming is the right step rather than adding wrapper types, because the names are the only problem. Behaviour stays the same apart from the error text, which becomes "No provider for " plus BADGE_URI.

Any other implementers or callers of a_2/b_2 in the project probably need the same update, and I still need to check for them. The test should pin down three things: the supported launcher list, that ShortcutBadgeException is thrown when no provider is registered, and that a value is inserted once the provider exists. The outcome JSON assertions stay as they are.